The layout code in BestellungEditPanel passes a bare -1 as the preferred-size argument when adding inhaltPanel to the GroupLayout. The meaning is hard to see at a glance. The layout calls should read clearly, in line with the other order panels being cleaned up, and behave exactly as they do now.

In BestellungEditPanel, inhaltPanel is added to both the horizontal and the vertical parallel group. The calls pass GroupLayout.PREFERRED_SIZE as min and max, but a literal -1 as the preferred size. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so the literal works but hides its intent next to a named constant in the same call. The same pattern of bare numeric layout and font arguments shows up in OrderEditPanel, BestellungenPanel and LieferkostenPanel, so I am tidying them together.

I am replacing the literal with GroupLayout.DEFAULT_SIZE in both calls, not adding a local constant, because the class already uses the GroupLayout constants. The sizing is unchanged: min and max stay PREFERRED_SIZE and only the spelling of the preferred value differs. Nothing else in the file needs to change for this. A test, if wanted, would only confirm that the panel's preferred size is the same as before.